The test comments in the web-series detail test refer to issue numbers and to past behaviour. These references mean nothing to someone reading the code today, and they will go stale. The comments should describe only what the tests check now, with no tracker numbers or history.

The class Javadoc on WebDetailActivityTest names "issue 8", "issue 14" and "issue 16" next to the detail screen, watch later and share link. The comment in recommendationSamplingEndsAndCanPickTheLastEntry says the sampling "used to spin forever". Both tie the test to a tracker and to history that a reader has no reason to know. I will keep what each comment says about behaviour and drop the rest. The Javadoc becomes a plain description of the three features. The watchdog comment explains that a sampling that never ends would spin on the main thread, which is why the test stops it instead of letting the run hang.

Test logic stays as it is, including the watchdog() call and the prefs setup. The WebSeriesTabTest file carries the same kind of references, "issue 8 item 1" and an aside about another job's neighbour tab, so it should be cleaned the same way. This is comment-only work, so no new test is needed. The existing tests should still pass unchanged.